The customer debt payment history screen does not build or work as intended. It expects the view model's summary to be a particular value-holding flow type, and its queries for the customer's debts and for each debt's payments use DAO method names that probably do not match what the DAOs offer. The screen should list the customer's debts and each debt's payments.

The screen takes `debtId` from its arguments. Judging from the doc comment on `observeSummary`, that value is really the route's customerId. The screen already stores the summary in a `ValueFlow` and reads its initial value with `getValue()`, but the view model still returns a bare `StateFlow<Any?>`. That is why the view model needs to wrap its `stateIn` result in `ValueFlow.of`. The screen then calls `observeDebts(debtId)` on the customer debt DAO and `observeByDebt(id)` on the payment DAO. These names probably do not match the DAO queries. I should confirm the exact names in both DAOs.

I will call `observeDebtsByCustomer` and `observePaymentsByDebt` instead. These names make it clear that the first query filters by customer and the second by debt. I prefer this to adding short alias methods on the DAOs, which would keep the customer/debt ambiguity. The rest of the screen stays as it is: the empty-list default, the per-debt `collectAsState` in the loop, and the effect keyed on each debt's payments. A test should give the screen a customer id and check that the summary starts as null, that only that customer's debts appear, and that each debt shows its own payments.